The cart code checks whether property maps, SKU maps and lists are empty by calling an oddly named helper, `w_2`, through its one-letter methods `h` and `g`. The intent is unreadable. These checks should use a clearly named collection-emptiness utility across the cart and table screens so the logic is easy to follow and maintain.

In `CartActionListener`, the branch for a cart product with no spu properties depends on `w_2.h(vo.getSpu()?.getPropertyMap())`. The name hides what the check does. Other files use the same helper, probably `h` for maps and `g` for collections. The surrounding code reads these calls as "is empty". The property map can be null through the safe call, so the replacement must treat null as empty. Otherwise the multi-SKU path through `onActionClick(3)` and the zero-price check could behave differently.

I'm switching to `CollectionUtils.isEmpty`, which has one name for both maps and collections. This is better than keeping the `g`/`h` split under clearer aliases. It is a plain swap of the import and call, with no change to the branch logic. The same swap is needed in `TableCartGoodsFragment`, `CashTableViewModel`, `ProductPreviewViewModel`, `CartFlowViewModel` and `CartPresenter`. A test should confirm that a null property map and an empty property map each take the no-property branch, and that a non-empty map skips it.